When receiving a payment against selected orders, the check that the entered amount does not exceed the total unpaid of those orders can wrongly reject an exact amount. The unpaid figures come from double amounts and paid values, so a difference like 100.0 minus 33.3 does not come out as exactly 66.7. Entering exactly the outstanding balance can then be refused with the "amount exceeds what the orders need" message. Both the per-order unpaid value and the validation total should use the plain decimal values.

Right now the per-order unpaid calculation wraps each double in new BigDecimal(double). That captures the exact binary expansion, so the subtraction carries long binary fractions. Validation is worse: it adds up orderAmount minus paidAmount as doubles and only then builds bigTotalAmount with new BigDecimal(totalAmount). That total can end up slightly below the true decimal sum. The entered bigAmount is then compared with compareTo, and a value equal to the real balance can test as greater and get rejected.

I want to switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 33.3 becomes 33.3 and the difference becomes 66.7. In validate I'll keep totalAmount as a BigDecimal starting at BigDecimal.ZERO and add each order's valueOf(amount) minus valueOf(paid). That way no double arithmetic happens before the conversion.

I'll do the same in the unpaid-amount method so both places compute the balance the same way. Rounding to a fixed scale would also hide the error, but it would pick an arbitrary scale, and valueOf already gives the decimal the user sees. compareTo ignores scale, so 66.70 against 66.7 is still equal. How bigAmount itself is parsed probably needs a look to make sure it isn't built with new BigDecimal(double) too. I'll update the comments to match.

A test should cover a single order with amount 100.0 and paid 33.3 and an entry of 66.7, which must pass. Several orders whose double sum drifts should also accept their exact decimal total. An entry even 0.01 above the total must still be rejected.